The game screen class keeps its elf sprite in a static image field spelled `ELfImg`. Its capital L in the middle breaks the naming pattern of the fields beside it, such as `BubBgImage`, and makes it easy to mistype or miss in a search. The field should have a conventionally cased name. Loading and drawing of the elf image must not change.

The static `Image` declaration in `BubScr` lists `ELfImg` next to `BubBgImage`, `BubFrImage` and the others. The field is used in two places. The loading block creates it from "/res/gm-elf.png" when it is null. The elf drawing routine passes it to `Gs.showFr` at x 142 and y 176 + elfY, with the frame offsets from `eL` and `eW`. The name is only awkward casing. Nothing behaves wrongly because of it.

I am renaming it to `ElfImg` at the declaration, the null check, the creation and the `showFr` call. The field is public static, so other classes may refer to it as `BubScr.ELfImg`. Before finishing I'll search the project for the old name and update any use. The Java compiler will flag anything I miss. Other files are getting similar rename-only cleanups: `qes`, `temp` and `nearlis` in `Wld`, `cAld` in `Gl`, and the `keyCode` parameters in `Gs`. None of them should change behaviour. No new test is needed beyond a clean compile and checking that the elf still loads and draws in the same place.